The titlebar button component points at `R.drawable2` and `R.dimen2` for its flat background drawable and its menu-header text size. Sibling components already use plain `R.drawable` and `R.dimen`. These references should resolve through the same resource classes so the button builds and styles consistently with the rest.

TitlebarButtonComponent sets its background with `A14(R.drawable2.fig_button_flat_background)`. It sets the text size with `ACb(R.dimen2.abc_text_size_menu_header_material, 15)`. Other components doing the same kind of styling reference `R.drawable` and `R.dimen` directly. PillComponent uses `R.drawable.sharesheet_privacy_view_border`, and FriendFinderFooterComponent is moving its `R.dimen2` uses over to `R.dimen`, including this same `abc_text_size_menu_header_material`. The `drawable2`/`dimen2` split is unclear to me. Keeping it here probably leaves this file out of step, or unable to compile, once the other callers stop using it.

The fix is to point both references at `R.drawable` and `R.dimen` and keep the same resource names and prop indices, not to add aliases. The color line and the rest of the builder chain stay untouched. I still need to check that `fig_button_flat_background` exists under `R.drawable`. A build plus a render check should confirm the button keeps its background and its header-size text in both enabled and disabled states.